Across the activities, dialogs and adapters, every view lookup wraps findViewById in an explicit cast to the concrete widget type. Those casts are redundant noise and the IDE flags each one. The codebase should have these redundant casts cleaned up everywhere, with no change in behaviour, so the setup code is shorter and the warnings go away.

In SettingActivity.onCreate, each field (mapTypeSpinner, fakeOptionSpinner, the four SwitchCompat switches, and the three EditText fields radiusEdt, moveDistanceEdt and loopTimeEdt) is assigned from findViewById with a cast in front. Newer Android APIs declare findViewById as generic over the View subtype, so the return type is inferred from the assignment target and the cast adds nothing. It still compiles, but it is clutter and lint marks it redundant. The same pattern appears in MainActivity (including lookups on Dialog and on the header view), SaveActivity, RateDialog and SearchResultAdapter, so I'll sweep all of them together rather than leave the codebase half converted. I'll keep the cast on getSupportFragmentManager().findFragmentById for the SupportMapFragment, because that method is not generic and the cast is still needed there.

The runtime behaviour stays the same. A wrong type at any of these sites still fails with a ClassCastException at the assignment, because the generic method casts implicitly. It only compiles if the project's compile SDK and support library provide the generic signatures, which I believe they do, but that is worth confirming for Dialog and View as well as Activity. There is no new logic to test. A build plus a quick launch of the settings screen, dialogs and search results, checking the views bind and their listeners fire, is enough.